Every Robolectric test in the permission and policy modules sets up the host by hand: it lists a telephony shadow and, in some cases, registers host services in its own setup. The tests should get telephony and system services the way a device provides them, without per-test wiring, so that they keep working as the host environment changes.

Right now PolicyDaemonServiceTest declares both PermissionTestHost.AsyncTelephony and PermissionTestHost.QuietFileObserver in its @Config. Its setUp also calls android.app.HostServices.register with ShadowServiceManager::addBinderService before it sends the sticky battery broadcast. The plan is for the host's telephony and services to come up on their own, probably when the manifest's Application starts. Once that happens, the extra shadow and the manual registration repeat that work and could conflict with it. So I'll keep only QuietFileObserver, which is still needed for file watching, and drop the register call. I'll keep the sticky ACTION_BATTERY_CHANGED broadcast, because the test still has to supply the battery state itself. The class comment should then describe only file watching.

AppStuckDetectionServiceTest, ZuiNetRuleManagerTest and PolicySyncServiceTest also list AsyncTelephony, so they drop it too. There is a side effect: the app's own start-up now starts other modules. In ZuiNetRuleManagerTest, asserting that no service was started is now too strict. It should instead check that no started intent carries zui_request_pkg. In PolicySyncServiceTest, taking the first started service is now unreliable, so it should skip ahead to the one with service_id 6 and check that it carries the expected uid. The daemon test should still show that queries to the policy provider work without the manual registration.